When the media cache is unavailable during player setup, a cache data source factory is still created and stored. Later setup calls then reuse this factory with no cache and never try again to enable caching. A later call should retry once a cache can be obtained.

Right now, inside PlayerViewModel, I call CacheUtils.cache(context). I set the cache on the CacheDataSource.Factory and the CacheDataSink.Factory only when that call returns non-null. But I always assign the configured factory to CacheUtils.cacheFactory. The comment says so plainly: even without a cache the factory is stored, so later calls never try again. The surrounding code probably checks whether CacheUtils.cacheFactory is already set before building it. If so, a failure to get the cache once leaves a factory without a cache for the rest of the process.

The smallest fix is to guard the assignment with the same cache != null check, so nothing is stored when the cache is missing, and to update the comment to match. I still need to look at what the current call uses as its data source when no factory is stored. Probably it falls back to the upstream factory or a null check. A test should pin down two things: when the cache is null the first time, CacheUtils.cacheFactory stays unset, and a second call once the cache is available stores a working factory.